Searching users by group and login name with an ordering fails on PostgreSQL when the finder's query is a select distinct and the sort column is not one it selects. Ordered lookups should work and return rows in the requested order, and the tests should check that order reliably.

PGOrderByClause today only appends " order by ... asc/desc" to the query. PostgreSQL refuses to order a select distinct by a column that is not in the select list, and the group/login finders are probably such queries. The fix belongs in PGOrderByClause: when the query starts with select distinct, it copies the order properties into the select list just before the first from. They go after the caller's columns, so positional reads keep working. The non-greedy match on the first from is a weak point. A subselect in the select list would throw it off, so the finders still need a look.

The current test in UsersAndGroupsTest orders by u.userid descending and expects [ug-ana, ug-bob]. That expectation depends on how ids get assigned, which is fragile. I'll order by u.loginname descending instead, where the expected [ug-bob, ug-ana] follows from the names alone. The test then pins both the descending direction and that a distinct query ordered by a column accepts the clause. UserGroupSessionTest should also pass a real login ordering to getUser instead of null, so the session path goes through the same code.